BaseFragment is supposed to forward fragment creation to each subclass's createFragmentView, but its overrides use the names T and W, which are not Fragment's lifecycle callbacks. The framework never calls them, so subclass views probably never get built. Fragments should show their views properly.

BaseFragment declares an abstract createFragmentView and marks two methods with @Override. They are named T and W, and it is unclear what those names refer to. The intent is plain from the class comment and the method bodies. T takes a Bundle and only calls super, so it matches onCreate. W takes an inflater, a container and a Bundle, returns a View and forwards to createFragmentView, so it matches onCreateView. Because the names are wrong, the framework does not route the lifecycle through them, and subclass views probably never get inflated. Depending on what the super class provides, @Override may not even compile.

I am renaming both methods to the real androidx Fragment callbacks and keeping their bodies exactly as they are, except that onCreate calls super.onCreate instead of super.T. I am also rewriting the class comment so it names onCreateView and onCreate. Renaming is the right fix, rather than keeping the odd names and adding adapters that call them. Any subclass that overrode T or W probably needs the same rename, and that still needs a look. A Robolectric test should launch a small subclass and check that the view from createFragmentView is what the fragment shows.